The card and membership tiles in the transaction list read their colour from a `color` field on the row objects. The ledger rows now name their fields differently, with the colour key held in `colorKey`, so the list is out of step with them. The tiles should keep showing the same themed background colour, taken from the row's colour key, with no change to how they look or behave.

TransactionListContent draws two kinds of tile. A CardRow goes through SectionContent2 kind 1, and a MembershipRow goes through kind 2. Each branch hands `CardScreens.themeColor(row.color)` to the surface call as its background. The row models now expose the colour as `colorKey`, alongside other renames such as `name` to `cardName` and `balance` to `currentAmount` in AccountBalanceContent. So `row.color` is stale in both branches, and it probably no longer compiles. The fix is to read `colorKey` in both places and keep everything else as it is: same shape, same badge modifier, same expanded flag, same composer flags. I am not adding a fallback or a mapping layer. The value is the same colour key string that themeColor already takes (the shared helpers list keys such as "blue" and "gold"), so only the field access needs to change.

I still need to check every other reader of the old field name on CardRow and MembershipRow, in SectionContent2 and in other screens, so that none keeps the old access. A test should build one CardRow and one MembershipRow with a known colour key. It should then check that each tile's background equals themeColor of that key, in both the expanded and the collapsed state.